The editor's layout code builds LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. Anyone reading DenoiseEditor, or the similar panels and tools around it, has to remember which number means match-parent and which means wrap-content. Some files even carry comments explaining the numbers. The layout sizes should be written so their meaning is obvious at the call site. Every view must keep exactly the same size and behaviour it has today.

In DenoiseEditor's setup, the controls container is added to the photo bottom layout with LayoutParams(-1, -2). The preview panel and slider panel go into that container the same way. The button container fills the bottom layout with (-1, -1), and the ItemGrid of filter buttons goes into it with (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the layout is correct, but it can't be read without that mapping in mind. The same pattern appears in DrawingPanel, FitImageTool, ListSelectors and ImageBrowserActivity. Those files sometimes explain the numbers in comments, which is a sign of the problem.

I'll replace each literal with the named constant: LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so layout behaviour can't change. I'm not moving the layouts to XML or adding a helper that builds params, because that would change structure well beyond what's needed. I'll leave alone any explicit 0 used with a weight, and any computed pixel size, since those are real values and not sentinels. In DenoiseEditor the nested class is already in use, so referring to LinearLayout.LayoutParams adds no import. Where a file uses ViewGroup.LayoutParams instead, it needs that import, which still needs checking. Comments that only decode -1 and -2 become redundant and can go. Comments explaining weight or ordering should stay.

There's no behaviour to test beyond what already exists. A rendering or instrumentation check that the denoise panel still lays out the same, with full-width preview and slider rows and a full-size button area, would confirm that no value was swapped by mistake. The most likely slip is confusing width with height, so I'll check each constructor's first and second arguments against the old numbers.